The information list adapter for My Profile no longer compiles. The shared GUI list-item classes it relies on have changed. The profile card header item has a new name, and builders now take their click listeners through a property instead of a setter method. Bring this adapter in line with those list-item classes so the My Profile information screen builds again. Its click behaviour for profile-card actions and the deposit-money card must stay the same.

InformationListAdapter takes a BuilderListItemProfileCardHeader in its constructor. In setClickListeners it calls setItemClickListener on cardActionBuilder and swishBuilder. The list-item builders in the GUI module have been reworked. The header builder is now ProfileCardHeaderListItem. Click listeners are now a mutable itemClickListener property typed as OnItemClickListener<Any>, not a setter that takes a holder-specific listener. So the import, the constructor parameter type and both listener assignments break. The sibling adapters, BalanceListAdapter and PersonalAdapter, have the same listener breakage, though PersonalAdapter calls a method named a rather than setItemClickListener, and I'll fix them the same way so all three stay consistent.

The public signature of setClickListeners can keep its holder-typed listeners, MyProfileCardHolder and ViewHolder. Callers then don't have to change. Inside, I cast each one to OnItemClickListener<Any> and assign it. That is an unchecked cast. Generics are erased, so it succeeds at runtime. It is only sound as long as each builder passes its own holder type back to the listener. A test should pin down two things: tapping a profile card action row reaches the uri listener, and tapping the deposit-money card reaches the deposit listener, each with the expected holder type. Changing the public signature to Any instead would spread the loss of type information to every caller, so I keep the typed signature.